On the hot product list, scrolling to the bottom can fire a second next-page request while one is still running, which gives duplicate or out-of-order pages. Also, pressing search with an empty keyword still leaves the screen in search mode. Loading should happen once per page, and an empty search should change nothing.

The scroll listener in HotProductActivity calls requestProducts(false) whenever the last visible position plus one equals the adapter's item count and hasNext is "1". Nothing stops it from firing again while that request is still running, so repeated scroll events at the bottom can start overlapping loads. The class probably already keeps a loading flag set around requestProducts; I need to check that it is set when a request starts and cleared on both success and failure. If it is, adding !loading to the condition is the smallest fix. Throttling the listener would be a heavier alternative. QueryResultActivity gets the same guard using its requesting field.

In the search handler, searchMode = true is set before the keyword is checked. An empty search does nothing else, yet it leaves the screen thinking it is searching, which probably changes what later page loads request. Moving the assignment inside the non-empty branch fixes that. Tests should check that only one request runs during repeated bottom scrolls, that paging works again once a request fails, and that an empty search leaves searchMode unchanged.